The JPEG 2000 decoder ignores two parts of the JP2 header. When a JPX image has an alpha channel declared through a cdef box, the alpha is not reported as such, so the page renderer cannot apply it as a soft mask even when /SMaskInData asks for that. Palette images (pclr with cmap) are explicitly unsupported, so indexed JP2 files come out wrong. Both cases should decode correctly: colour channels first, then opacity last, with callers told whether an opacity channel is present. Palette indices should come out mapped to their colours.

Today decodeRaster returns one 8-bit band per codestream component. While it looks for the jp2c box it reads only colr, and the class comment lists palettes as unsupported. That means an RGBA JP2 yields four bands with nothing saying the fourth is alpha. A palette image yields a single band of raw indices, which the renderer then treats as grey. The fix is to read pclr, cmap and cdef while scanning the boxes. Palette indices get mapped to 8-bit entries, and the channels are ordered as cdef describes them, with colour first and any opacity channel moved to the last band. The existing decodeRaster(data) stays, and an overload reports through a boolean array whether the last band is opacity. A boolean array keeps the raster as the return value for existing callers. Very large palettes can stay out of scope; the class comment will say that palettes of more than 256 entries are not supported.

ImageDecoder has to change as well. Its channel count now comes from the colour channels only. When /SMaskInData is greater than 0 and there is no /Mask or /SMask, the opacity band becomes the soft mask through the shared compose path.

The tests should pin exact pixel values. For the RGBA file, the opacity flag must be set and known pixels must have alpha in the fourth band, including 0 at the origin and 255 at (7,7). For the palette file, the flag must stay false, and there must be exactly three bands with the mapped RGB values across the first row and at the far corner.